The app's preference store now reads and writes values through explicit getter and setter calls instead of properties. The settings screen still reads the push preferences the old way, so it has to follow along. The "all" push switch must keep working as before: checked only when all three push preferences are on.

When SettingsFragment receives PUSH_ALL_SHOULD_CHANGE, it sets binding.pushAll.isChecked to the AND of three reads on mViewModel.appPreferences: pushStudentInformation, pushPromotion and pushOther, all in property style. The preference store is moving to method accessors. SettingsViewModel and HomeViewModel now call getPushOther(), getHappyChallengeEnabled(), setLanguage() and similar. The property-style reads here probably no longer resolve, so this code has to change the same way.

I keep the logic exactly as it is and only switch each read to getPushStudentInformation(), getPushPromotion() and getPushOther(). The derived switch stays a strict AND of the three, and any other command still falls through to markAsUnprocessed. I also need to check every other caller of these preferences across the project, since more files change along with this one. A test should check that the all-switch is checked only when all three push preferences are true, and unchecked if any one of them is false.